Today, quick-release information posts, like the other information publish forms, either cannot attach pictures or drop them: the post goes out and the success page opens with no images. Users want the photos they pick to go up with the post. The post should only count as published, and the success page should only open, once those pictures have finished uploading. Otherwise listings appear without their images.

Right now `InformationQuickReleaseActivity.submit` sends the user id, info type, description, contact name, mobile and source to `InformationHelper.quickRelease`, and nothing else. When the callback returns code "500", it launches `InformationReleaseSuccessActivity` with the returned `ForumPostEntity` and finishes. No picture data goes with the post. The sibling forms (house, car, the `InfoReleaseActivity` family) are moving to one shared `PublishPics` flow, so the quick-release screen should follow the same pattern rather than build its own. `mPics.serverPicture("info", userId)` goes to `quickRelease`, so the server knows the picture names ahead of time. On "500" I store the entity in `mReleased`, show the progress dialog and call `mPics.upload(mReleased.getId(), login().id, TaskType.INFO_POST)`. The success page and `finish()` should move into the upload's completion callback. I probably wire that in the base class, where `mPics` and `mReleased` live, so that needs a look.

The old code guarded with `instanceof`. I cast directly, which assumes "500" always carries a `ForumPostEntity`. That is worth checking, because any other type now throws where before it was skipped. `quickRelease` needs a new picture parameter. A test should show that the success page opens only after the upload finishes, that a post with no pictures still completes, and that the "-1" and other error codes behave as before.